In the chart screen's item-click handler, the intent and animation options that open an article are named after something unrelated ("rxmg"). This misleads readers about what the code launches. They should be named for the article they open, as part of a wider naming cleanup, with behaviour unchanged.

When a chart item is tapped, the click listener in ChartFragment builds an Intent for ArticleActivity. It puts three extras on it: the item serialized to JSON with Gson under "article", the id as a string under "articleId", and "is_back_top_activity" set to "false". It also builds an ActivityOptionsCompat with slide_in_right and slide_out_left, then calls startActivity. The local names rxmgIntent and optionsRxmg have an unclear origin and say nothing about articles, so I am renaming them to articleIntent and articleOptions. Other files in the same pass get similar treatment: clearer parameter names, inlined temporaries, and a named constant in place of a literal.

This is a local rename only. The extra keys, their values, the target activity and the startActivity call stay exactly as they are, so ArticleActivity needs no change. The options object is still built but not passed to startActivity. I am not touching that here, and it deserves a separate look. No test is needed beyond confirming that a tap still opens the article with the same extras.